A team member's Profile and Surveys tabs forget which member they belong to when Android destroys and rebuilds the screen, for example on rotation. After that, the profile stays blank and survey rows open details without the member's district. The profile tab can also crash if the user leaves it before its request fails. An empty profile answer should leave the tab quietly empty. These tabs need to work across recreation and fast navigation, and the team tests should cover it.

Profile_frag and Survey_list_frag take the member's ids through constructors such as Profile_frag(401, 7) and Survey_list_frag(7, 7, 1, 21, 31, 0). When the framework recreates a fragment, it uses the no-argument constructor, so those values are probably lost. I plan to follow what My_daily and My_ticket now do. The constructor writes its values into the arguments bundle, and onCreateView reads them back. I am choosing that over adding factory methods, because every caller already uses these constructors. The network callbacks also need an isAdded() check before they touch the view or context, so a late answer or failure after the user has left does nothing harmful. I still need to check how Profile_frag handles an empty ResponseData.

In TeamTest I want three tests. The first recreates both tabs through the shared recreated helper. It waits until the profile's full-name field is filled, then clicks the first survey row and checks that UserList_Survey_Detail receives "21" as districta. The second points gryb.url at a port where nothing listens and uses leaveBeforeAnswer to replace the profile tab before its call fails. It expects the err_wrong_message toast and no crash. The third registers an empty ok answer for getProfileDetails. It hosts a survey list whose answer arrives after the profile's, waits for that row to settle the timing, and then checks that edtProfileFullName is still empty.